The home screen's bottom navigation controller does not work with the rest of the home code. It calls fragment-manager methods under unclear one-letter names. The home activity expects to reach it through an `instance` property that the object does not offer. After the home activity is recreated, the controller can still point at a tab fragment from the earlier activity. Tab switching, the "add PNR to my flights" shortcut and the "flight status" shortcut should work again through the standard fragment API and the current fragment methods.

NavigationController is a Kotlin object shared across activities. Its fragment transactions go through calls such as `a()`, `b(it)`, `c(fragment)` and `d()`, whose meaning is unclear. HomeActivity now uses `NavigationController.instance` and sets `items`, `fragments` and `navView` as properties before calling `setFragmentManager(...).init()`. So I want an `instance` getter that simply returns the object, and I want the transactions written with `beginTransaction`, `remove`, `add`, `hide` and `show`. HomeFragment and BaseFragment are being moved to the same standard names and to `R.id`, so this file should match them.

The real bug is that `init()` never clears `activeFragment`. Because the object outlives each HomeActivity, the first tab selection after a new `onCreate` would hide a fragment that belongs to the old, destroyed fragment manager. Resetting it to null at the start of `init()` fixes that. I clear the old fragments with `commitNow` so they are gone before the new tabs are added. Adding and hiding each tab can use a plain `commit`. Tab selection uses `commitAllowingStateLoss`, because a selection can arrive after the state has been saved, and losing a show/hide there does little harm. Each tab is still tagged by its simple class name, as the existing comment says.

The PNR shortcut should call `addPNRToMyFlightSilentMode`. The flight-status shortcut should call `navigateToTimetable` instead of `resetSearch`. I still need to check that both methods exist on MyFlightFragment and FlightStatusFragment. A test should recreate HomeActivity and check that the first tab selection does not touch a stale fragment. It should also check that `init()` leaves exactly the configured fragments attached and hidden, and that the PNR route selects index 2.